The members injectors for LikeCommentMsgFragment and the other screens implement an interface and carry an annotation with opaque names (g_2 in package f and i_2 in f.l). Readers can't tell what these injectors are, and they don't link up with the standard injection library. They should use the library's real member-injection interface and field-signature annotation, so the code is readable and fits the usual tooling.

Today LikeCommentMsgFragmentMembersInjector implements g_2<LikeCommentMsgFragment>, and its static create returns that type. Its injectMessagePresenter is tagged with i_2 carrying the fully qualified field name. The shape matches Dagger's MembersInjector and InjectedFieldSignature. There is a per-instance method that pulls from messagePresenterProvider, and a static method that writes the field directly. The names are just unclear ones. I'll switch the imports to dagger.MembersInjector and dagger.internal.InjectedFieldSignature and update the implements clause, the create return type and the annotation. The field-signature string stays exactly as it is, and the injection body and its comment about the field staying non-private are untouched.

This is not a one-file fix. MyZoneFragment, SignActivity, ShortVideoListActivity, SpecialNewsActivity and AndroidApplication have injectors with the same pattern and need the same swap. AndroidApplication's injector uses fully qualified references, so I keep that style there rather than adding imports. Any callers that type a variable as g_2, plus the f.g_2 and f.l.i_2 declarations themselves, still need a look before the old names can go. A test should check that each create returns a dagger.MembersInjector and that injectMembers sets the presenter field from the provider. It should also confirm the annotation string still names the right field.